Request URLs currently call AppConfig helpers under several different names, and some of those names do not exist on the shared configuration class. The pay request in PayTask2 is one of them, so the build breaks. Every request should build its shared query parameters through one common AppConfig helper.

PayTask2 builds the WsOrderPay URL as the server base plus TID, TIDs and PayType, followed by AppConfig.getAuthParams(context1). AppConfig exposes getServerUrl, pageExtension and getCommonParams, and getCommonParams returns a string that begins with "&" and carries LoginStr and Location. getAuthParams is not part of that set. Other callers have drifted the same way, for example to getUrlParams, pageExt and pageSuffix. I am switching this call to getCommonParams. Because the result already starts with "&", appending it straight after PayType is correct, and no separator needs adding. The rest of the URL and the PayResponse handling remain as they are.

Adding getAuthParams back as an alias would hide the drift rather than remove it, so I am not doing that. The argue, logout, registration and startup requests move to the same helper. A test should check that the pay URL ends with PayType followed by &LoginStr=…&Location=…, with both values URL-encoded.